The persistence accessors for the duration value in Duration, getValueElement and setValueElement, use a needless temporary variable that is first set to null and then overwritten. Simplify them so they read cleanly. Behaviour must stay exactly the same: same adapter, same casts, same round-trip through getValue and setValue.

Right now getValueElement declares a String target as null, assigns it the result of XmlAdapterUtils.unmarshall with the DurationAsString adapter applied to getValue(), and returns it. setValueElement does the mirror image. It declares a javax.xml.datatype.Duration _value as null, fills it from XmlAdapterUtils.marshall on the incoming string, then passes it to setValue. The null initialisation and the separate assignment add nothing. I can return the cast expression directly and pass the marshalled value straight into setValue. I'm keeping the explicit casts and the fully qualified adapter class so the calls don't change at all.

Nothing else should need touching. The @Basic and @Column(name = "VALUEELEMENT") mapping stays on the getter, and the comment above the setter still holds. Null inputs should go through the adapter exactly as before. A test should round-trip a Duration value through setValueElement and getValueElement, including null, and get identical results. It should also check that an entity loaded from the column still exposes the duration through getValue.